BaseViewModel carries thin wrapper methods (showMessage, showDialog, and a tracking-only showAlert) that only forward to other methods under different parameter names. Callers, including the clinician practices loading, should use the underlying error-dialog and tracking calls directly, so the wrappers can be removed and one dialog API remains.

Today LoadPracticesTask calls viewModel.showMessage in two places. The first is when sessionId is empty: a non-cancelable dialog whose positive action logs out (index 2). The second is on NoClinicianPracticesFoundException: a dialog with a negative button, text id 2131886968, and a negative action at index 1. showMessage does nothing but rename negativeTextId to negativeButtonRes and pass everything on to showErrorDialog. Since I'm deleting showMessage, showDialog and the tracking-only showAlert from BaseViewModel, both calls here have to go to showErrorDialog. The only argument that changes name is negativeTextId, which becomes negativeButtonRes. Its value and the other arguments stay exactly the same, and because screenName keeps its default, behaviour should match.

The same removal affects the survey helpers. loadSurveyResult and submitSurvey switch to trackAlert and showErrorDialog, and they need getAnalyticsTag plus the two action properties on SurveyViewModel to stop being protected or private so they can reach them. A test should check two things. First, that an empty session still gives a non-cancelable dialog wired to index 2. Second, that the no-practices error tracks the alert and shows a two-button dialog using the same resource id.